The text-field helper class used across the app's screens has an unclear name, `h_2`. Readers of the Aadhaar, pincode and amount validation code cannot tell what it does. It should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In AEPSLogin2FA the Aadhaar check rejects an empty field and then calls `h_2.g(aadhaarField)`, treating any value other than 12 as invalid. The same helper appears in AEPSLogin, in Profile (the pincode check against 6 and status checks through `u`), in the add-money screens (text read through `l`), and in the DTH and registration listeners. The name `h_2` tells a reader nothing about its job, and its methods `g`, `l` and `r` all work on text fields. Renaming the class to `TextFieldUtils` makes that plain.

I'm renaming only the class. The method names `g`, `l`, `u`, `v` and `r` stay as they are, so this change stays a mechanical rename with no behaviour risk. The class itself has to be renamed in its own file, and every import and fully-qualified reference has to follow; some use the full `androidx.datastore.preferences.protobuf` path inline. A build that compiles cleanly is the main check. A test could still pin the rule that a 12-character Aadhaar entry passes and any other length is rejected.